In the book list, the ranking ("bang dan") ad view is set up through a generic attach helper, so its behaviour before an ad finishes loading is unclear. The ad row should show without waiting for a loaded ad, and that must be settled before any ad row is bound.

Right now the constructor creates an AdViewBangDan when data is non-null. It then passes it to AdAttachHelper.attachAd with false, and only after that registers the TYPE_LINEAR_AD_ item type. The ordering matters because nothing can bind an ad row until the type is registered. What the helper's false actually controls is vague from this call site. The intent is that the view does not wait for a successful load before it becomes visible, so I want to express that directly on the view with setLoadSuccessVisible(false).

I'll keep the call at the same point, before the TYPE_LINEAR_AD_ registration, so the setting is in place before any ad row is bound. I'll rewrite the comment to say what the setting means. I still need to check whether attachAd did anything besides set this flag, such as wiring listeners or lifecycle hooks. If it did, that work has to move somewhere or be shown to be unneeded. Its other callers also need a look. A test should check that when the adapter is built with non-null data, the ad view has load-success visibility off before the ad type is registered.